The document portal test for the borrower's loan stops at checking that tapping a document sends the loanDocUrl request. It never checks what the user sees next. A viewer that opens and then closes itself again would still pass, and so would an "Add a document" entry that does nothing. The test should go further on the same screen. It should prove that the tapped document's viewer opens and is still open a moment later. It should then prove that, after going back, "Add a document" offers Take picture, Select file and Choose photo. These are real user paths, and a regression in either would go unnoticed today.

Today the main-page test on this activity opens the portal against a fake backend. That backend serves a loan with a folder slider (Income and Not sent), one SmallButton "View all documents", and two documents, D1 and D2. The test taps a document, waits until the backend has received "GRAPHQL loanDocUrl", and checks that the request's variables carry guid D1. Then it ends. Anything that happens after the request goes unchecked. That includes whether a viewer fragment actually appears, whether it survives, and what the add-document entry does.

I want to cover two behaviours. The first is the viewer. Once the document URL comes back, a PdfViewerFragmentNew should be showing. I don't know which container hosts it, so I'll look for it among the child fragments of every top-level fragment in supportFragmentManager. That avoids depending on a specific tag or id. Checking only that the viewer shows up once is too weak, because the failure I care about is a viewer that opens and is then torn down. So I first wait with Phone.idleUntil until viewer()?.isResumed is true. Then I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert it is still resumed. One second is an arbitrary but reasonable window for any delayed dismiss or back-stack pop to run.

The second behaviour is "Add a document". The backend payload needs a second SmallButton with that title and action "add_document". I'll shape it exactly like the existing "View all documents" button, with every nullable field set to null, so parsing treats it the same way. After the viewer check, I press back through onBackPressedDispatcher rather than recreating the activity. That also confirms that going back from the viewer returns to the list. I then wait for the "Add a document" text to appear and tap it.

For the sheet, I wait for ShadowDialog.getLatestDialog() to be showing. Then I read three TextViews by their ids, take_picture_text, select_file_text and select_photo_text, which probably come from the shared app resources. The test asserts they read "Take picture", "Select file" and "Choose photo", in that order. Using ids rather than scanning all texts pins each label to its intended slot. The ids and labels still need a look in the layout to confirm they match. The !! on findViewById makes a missing view fail loudly rather than compare against null.

Extending the existing test is better than adding new ones, because both flows need the same portal and backend setup, and the back press links them naturally. The test name and the class KDoc should change to describe what is now pinned down: a tapped document stays open, and "Add a document" offers its choices. New imports are needed for Looper, TextView, PdfViewerFragmentNew, shadowOf and java.time.Duration.

There are changes alongside this one in another test. DocListActivityTest gains the same @Config(application = start.OwnPortEnvApplication::class) that this class uses. Its floating-menu filter also now keeps only visible buttons that have an id, so that id-less entries don't leak into the expected ["Send", "Add page", "Delete"]. In this file the backend is still shut down in the finally block, so a failed wait doesn't leave it running.